Calling startLocation on the main fragment more than once re-fetches the service from the application and registers another listener each time. It also crashes if the fragment is detached, and a late location fix can touch a destroyed view. Repeated calls should just restart locating, and a detached fragment should never crash.

Right now startLocation always reads the locationService from the application, builds a new LocationService if that is null, and then registers a BDAbstractLocationListener. If the fragment already holds a service, each further call probably stacks another listener. The cast of activity?.getApplication() to AppAplication is a hard cast, so a null activity after detach throws. The callback only returns early on a null location, so a fix that arrives after the view is gone still goes on to update the city label and can fail.

I'll return early when locationService is already set, calling only start() on it so no listener is added again. I'll make the cast safe and return when it fails. In onReceiveLocation I'll also bail out when view is null. Tests should cover two calls giving a single listener, a detached call doing nothing, and a fix after view destruction being ignored.